When the speedometer is set to indoor riding mode ("IC"), there are no GPS fixes, so riding time never advances and sensor readings are not recorded. Indoor rides should accumulate time once per tick, record sensor values and report time and calorie updates. GPS fixes should not drive an indoor ride's distance or time.

Right now the periodic tick only handles mode messages and client messaging. All riding-time accounting for the speedometer happens through the location path, which only runs when fixes arrive. Indoors there are none, so `ridingTime` stays put. If a stray fix does arrive, the location handler goes past the `!isSpeedometer` early return and treats it as outdoor movement. I'll hook into the existing tick. When `isSpeedometer` is true and `preferenceUtilSpeedometer.ridingMode` is "IC", the tick adds one to `ridingTime`, calls `setLocationIndoor()` to record sensor values, and calls `sendTime` with the time and calorie. Reusing the tick avoids adding a second timer, and it assumes the tick fires about once a second, which I should confirm.

In the location handler I'll widen the early return to cover indoor mode. Fixes then only update the activity display and the GPS status, set `beforeFilterLocation` and clear `lastLocation`, and they never add distance. `setLocationIndoor` still needs writing, or checking if it already exists. A test should check that time increments once per tick only in IC mode, and that a location update in IC mode leaves distance unchanged.